The API, server and WebSocket addresses are hard-coded to the release server, so a debug or test run cannot point the app at another backend without editing source. I want each of the three addresses to be overridable through the JVM system properties raldeza.apiBaseUrl, raldeza.serverUrl and raldeza.webSocketUrl, still defaulting to the release values. The string handling in this class also relies on helpers with unclear names and behaviour, which makes the message, integer and device-id logic hard to read and check. It should use well-known standard string functions with the same results.

Right now apiBaseUrl, serverUrl and webSocketUrl are plain string constants. Anything that reads them, such as the realtime socket client taking webSocketUrl as its base URL, is tied to the release backend. The rest of the class leans on helpers whose names say nothing: j.v0 is used as a blank test in extractMessage and for Build.MODEL and Build.BRAND, j.K0 trims the stored device id, q_2.j0 parses a string to a nullable int, and j.L0 and j.A0 join serverUrl and a path in webpageUrl. There is also a call a_2.r(16) before Long.toString(value, 16) whose result is unused. It probably only checks the radix, but that is unclear.

For the addresses I keep the fields as static final strings and give each one a default through System.getProperty with the current release value. Everything that reads the fields keeps working unchanged, and the override needs no build variant or extra plumbing. A build-config flag would also work, but it ties the choice to the build rather than the run. One caveat: the value is read once, when the class initialises, so the property has to be set before ApiUtils is first touched. Setting it later has no effect.

For the helpers I use Kotlin's StringsKt, which the project already uses from Java elsewhere. extractMessage uses isBlank, so an empty optString result for a missing key still falls through. deviceId uses trim, and the existing length check then treats a whitespace-only stored id as absent. The model and brand fallback to "android" uses isBlank. The int parser uses toIntOrNull, which returns null for a non-numeric string, as the method already does for other types. webpageUrl uses trimEnd with '/' to drop every trailing slash of serverUrl, and removePrefix to drop one leading slash from url. I update the doc comments so they describe that behaviour instead of pointing at the old helper names. The stray a_2.r(16) goes away, since Long.toString already takes radix 16 and nothing reads the call's result.

There are edge cases to keep in mind. A url starting with two slashes keeps one, because removePrefix strips only a single prefix. Kotlin's trim and isBlank use Kotlin's whitespace rules, which may differ slightly from what the old helpers did for unusual characters. That still needs a look, but for device ids and Build strings it should not matter. The hash-to-hex path is unchanged: widening to long before abs still keeps Integer.MIN_VALUE positive.

Tests should cover these points:
- Each property overrides its address when set before class load, and the release default applies otherwise.
- webpageUrl gives a single slash on both sides of "/uploads/webpage/" when serverUrl has trailing slashes and url has a leading one.
- extractMessage ignores a missing or blank message.
- The int parser gives null for "abc" and a value for "42".
- deviceId regenerates and saves a new id when the stored one is only whitespace.